The phone-login presenter's public methods are named d(), a() and b(), so readers of the login screen and the subclass cannot tell what they do. They should carry names that say what they do: check the phone number, send the verification code, log in.

In PhoneLoginPresenter2, d() checks that the trimmed phone matches 5 to 15 digits. a() shows a toast when the number is invalid, and otherwise requests a code when no countDownTimer is running. b() checks the phone and a non-empty code before logging in. PhoneLoginPresenter overrides a() and b() to add a registration check and a code check, and calls super.a() from handleMessage. PhoneLoginActivity wires the get_code and login buttons to a() and b(). I plan to rename them isPhone(), sendCode() and login(). There is also a private-looking overload a(countryCode, phone), which I leave alone since it has a different signature.

The renames have to land together in the subclass's overrides, its super calls in both overrides and in handleMessage, and the activity's click listeners. Otherwise the @Override annotations fail to compile, or the buttons call the base logic. Behaviour should not change. A test should confirm that the get_code button still goes through the registration check first and that invalid numbers still produce the toast.